Folded products (greeting cards, greeting card sets, audio and video cards, and folded super-size cards) fail to upload when the customer has no inside photo. The upload returns an unknown failure and nothing goes to the server. An inside photo should be optional. These orders should go through their normal upload handler with whatever files exist, so customers can order a folded card with a blank inside.

Right now the order use case looks up the inside and signature images lazily. If the order is a greeting card and the inside image is missing, it returns `Either.Left(Failure.Unknown)` before calling any service. The inside image is passed with `inside!!` because every folded-product method on `UploadProductService` takes `photoInside: OrderFile` as non-null. `signatureInside` is already nullable. The cleanest fix is to make `photoInside` nullable the same way, on the interface and on each `UploadProductServiceImpl` override: `uploadSuperSize`, `uploadGreetingCard`, `uploadAudioCard`, `uploadVideoCard` and `uploadGreetingCardSet`. Then I can drop the early return and the `!!` calls. I could instead pass a placeholder file, but that would upload something fake, and a nullable parameter says what is really meant.

Each implementation maps the order and hands the files to a shared `uploadProduct`. That helper probably already skips null files, since it copes with a null signature and a null video. I still need to check that it accepts a null inside file without building an empty part. The interface and implementation signatures must change together or the code won't compile. The old test expected an order with only the final photo to be refused. It should now assert that `GreetingCard` and `GreetingCardSet` orders with only the final photo reach `uploadGreetingCard` and `uploadGreetingCardSet`.